The listener that sets the group creator subtitle looks up its label through a bare numeric resource ID. Nobody reading it can tell which string it means, and it breaks silently whenever resource IDs are regenerated. It should reference the named string resource for "created by", the same way other call sites are being converted.

Right now UserNameListener builds the action bar subtitle with a StringBuilder. It appends getString(2131951852), then ": ", then the user's name, and passes the result to supportActionBar.p. The integer literal is opaque. It only stays correct as long as the generated R values don't shift, and a resource rebuild could quietly make it point at some other string. GroupDataListener uses that same literal for the same "created by" subtitle, so both places should move to R.string.created_by together. That way they resolve to one named entry.

The fix is to import com.app.pollscape.R and pass R.string.created_by. The rest of the logic stays as it is: the builder, the ": " separator, and the call to p. I need to confirm that created_by exists in the string resources and resolves to the text the old ID produced. A test should check that the subtitle reads the created_by text followed by ": " and the user name.